Highlights don't survive being passed through a Parcel, for example across an Activity or Fragment boundary or on state restore. The attached players list fails to come back, and user video info is dropped or misread. Highlights sent with the "general" type string are also not recognised as ordinary highlights. Parcelling should give back an identical Highlight, and general highlights should be classified correctly.

The CREATOR reads fields positionally, and its comment says it reads them in writeToParcel's order "plus userVideoInfo". So the reader expects one more value than the writer supplies. The value list near the end of the class, probably the one writeToParcel hands to DefaultParcelable, stops at timeLabel. On the read side the last readValue then runs past what was written, and userVideoInfo is lost. I'll append userVideoInfo to that write list rather than drop the read, because userVideoInfo is part of the data class and should round-trip. The comment then simply says reads match writes. The players list has its own problem: it is read with List::class.java.classLoader, which is the boot loader. That loader probably can't resolve the app's MatchPlayer class when the list is unmarshalled, so I'll pass MatchPlayer's class loader instead.

Separately, the type mapping has no branch for HIGHLIGHT_GENERAL, so that string probably falls through to the unknown type. I'll map it to HIGHLIGHT. A test should write a fully populated Highlight to a Parcel, with a non-empty player list and a non-null userVideoInfo, then read it back and assert equality. A second test should check that the general type string maps to HIGHLIGHT.